The registration screen still imports the adapter, car API, application, bean and util classes from the old com.welberel.charge packages and uses the old car-type bean. Those classes are moving to com.example.chargetwo packages, and the car-type bean now has a new name. Until this screen follows, it will not compile against the moved classes. The car-type picker also has to keep working with the cached Constant.CAR_TYPE JSON and with fresh models responses. UserApi stays where it is for now, and the R import does not change.

RegistActivity imports DialogChooseAdapter, CarApi, MyApplication, ApiResponse, CarType, Constant, MiscUtil, SpUtil, TimeCountUtil and UIUtil from com.welberel.charge subpackages. When the user opens the car-type chooser, it reads the cached string under Constant.CAR_TYPE. If that string is non-empty, it parses it with JSON.parseArray into CarType objects. Otherwise it shows a progress dialog and makes a network call. handleRes stores response.getInfo() back into the cache and turns the response into a list with getList(CarType.class). Both paths then call showDialog with that list.

These classes are being relocated to com.example.chargetwo. The bean is renamed to CarTypeInfo. UserInfoActivity, ChargingActivity and ModifyPhoneActivity are being moved over in the same way, so this screen has to follow or the build breaks. The fix is purely mechanical. I swap each import for its new package, and I retype every place the car-type bean appears: the types field, the local list in the cached branch, the element class passed to parseArray and getList, and the showDialog parameter. No behaviour changes. I leave UserApi on com.welberel.charge because it is not part of this move, and the other screens keep it too. I also leave the R import alone.

I won't add a temporary alias or subclass under the old name. A clean rename keeps one type across every screen. That matters because ChargingActivity gets its list from MiscUtil.getCarTypes(), and that list has to match what the screens expect. The existing quirks stay as they are. A null or empty list still leaves the old entries in types. The dialog still shows either way. The cache is still never refreshed once it is filled. The one real risk is the cached JSON written by the old code. fastjson maps fields by name, so if CarTypeInfo keeps the same properties as CarType (for example getId and getName, which ChargingActivity uses), the existing cached strings will still parse. I still need to confirm the field list in CarTypeInfo.

The rest of the project must compile with nothing left on the old packages apart from the classes that are deliberately kept, such as UserApi, ChargingApi, DialogChooseSexAdapter and PayUtil. A test should pin down three things. First, a cached Constant.CAR_TYPE string parses into CarTypeInfo objects with their ids and names. Second, handleRes both caches the info and fills the dialog. Third, registering without picking a car type still sends the default car_model id.